The group member record's accessors are named in a way that hides what they return. The member's display name is read through a "creation time" getter, the manager flag through a "ref id" getter, the record id through an "ex" getter, and the role through an "fu id" getter. Every screen that shows or edits a member, including the personal info editor, the person card and the class member grid, has to know this mapping by heart, and it is easy to pass the wrong value. The accessors should say what they return. Every caller should read the same data as today, with no visible change.

In the personal info edit view, `memberInfo` comes from `ContentQueries.GroupMember.queryMember`. The code reads the nickname through `getCTime()` and decides editability by comparing `getRefId()` with "1". When opening `EditGroupNickNameFragment` it passes `getEx()` as the first extra, then `getType()`, `getCTime()` and `getFuId()`. The disturb and mobile-show toggles build a `UserData.UserInfo` from `getEx()` as the id and `getFuId()` as the user type. So `getCTime` is really the name, `getRefId` a type flag, `getEx` the record id, `getType` the person id, and `getFuId` the user type. The behaviour works, but only because every caller knows this mapping.

The fix is to give the `GroupMember` accessors names that match their meaning: `getName`, `getType`, `getRecordId`, `getPersonId`, `getUserType`, and in the member grid `getAvatar` for what `getMTime` returned. Then every caller moves to the new names. The `GroupMember` model changes in a file I edit alongside this one. I prefer renaming the accessors over adding explanatory comments at each call site, because the comments would still leave the wrong names for the next reader. Keeping both the old and new names would let new code grow on the misleading ones.

The tricky part is that `getType` exists on both sides of the rename with different meanings. Today it is the person id passed to `openClassExtras`. After the rename it is the manager flag that used to be `getRefId`. A call site that isn't migrated still compiles and silently reads the wrong column. So for this file I move the `openClassExtras` argument to `getPersonId()` and the `canEdit` check to `getType()` together, and I search the project for every remaining `getType()` on a member to confirm which meaning it wants. The argument order of `openClassExtras` and `EditSingleText.putTextExtras` has to stay the same; only the getter names change, and the 1001 request code and the 20-character limit are untouched.

The same mapping has to carry over to the other users of this record. `PersonCardHeaderView` reads the nickname, role, avatar, QR text and parent id from the viewed relation. `VShowChildView` builds the same nickname-edit intent for a child. `ClassGroupMemberFragment` shows names and avatars in the grid, checks manager status, and reads the user id for deletion. Those files need the same substitution. A few spots there go beyond a plain rename, such as what the grid stores in the member before the delete path reads it back, and they still need a careful look. Any further readers of `GroupMember` elsewhere in the project also need checking. Nearby comments still mention "ref id" and "fuId", and they should be brought in line so they don't contradict the new names.

For edge cases, the null checks on `memberInfo` and `groupNumber` before building intents and `UserInfo` objects should stay as they are. `StringUtils.nullToEmpty` still guards the name when the query path runs. The second `setText` call after computing `canEdit` passes the name straight through, as before. The `canEdit` fallback to `info.getIsMN()` comparing against `Constants.EnableFlag.ENABLED` is unrelated and stays.

A test should show that, for a member with a known name, type "1", record id, person id and user type, the edit view shows the name and enables editing. It should also show that the nickname intent carries the record id, group number, person id, name and user type in that order, and that the toggles build a `UserInfo` with the record id and user type. A member with a type other than "1" and a disabled group flag should stay read-only.